Network calls across the app apply their IO-to-main-thread threading through several different transformer singletons: RequestTransformer, Schedulers, and SchedulerTransformer in different packages. They all do the same job, which makes call sites inconsistent and harder to maintain. Every request should use one shared threading helper.

In this activity the QR-code existence check pipes getQrCodeExist through b(RequestTransformer.INSTANCE) and then c(SelfRecommendLoadCallback(...)). Other screens do the same thing with Schedulers.INSTANCE, SchedulerTransformer.INSTANCE or RequestTransformer.instance, imported from unnamed, common, app.rx or app.util. These are probably all the same IO-subscribe / main-observe composition, just duplicated. I'm consolidating on CompositeHelper.ioMain() and not picking one of the existing singletons, because none of them is clearly canonical. A factory call also reads as an explicit intent at each call site.

Here only the import and the transformer argument change. The pageState == 0 guard, the activity capture and the callback stay as they are. Every other call site that uses the old transformers has to be switched in the same pass, including other activities and fragments. After that I'll check whether any old transformer is still referenced before deleting it. A test should confirm that the callback still runs on the main thread after the request executes off it.